The service provider factory still hands out serializer providers for kinds 0, 1, 6, 20 and 22. These are backed by BriefSweep and ProfileOwner, and we no longer want them served. Those kinds should stop producing these providers. Every other kind must keep returning exactly the serializer it does today, so existing consumers are not affected.

Right now the factory switches on this.kind, and every branch except kind 23, which yields a random UUID string, builds a jg.c_2 from a serializer instance plus variant 0. Kinds 0, 6, 20 and 22 all map to BriefSweep.INSTANCE, and kind 1 maps to ProfileOwner.INSTANCE. I want to drop those five branches and leave the rest alone. I could renumber or compact the switch, but I won't: callers probably build the factory with fixed kind values, and shifting them would quietly send DiscoverPostSerializer, DiscoverPillarSerializer, SocialThreadPostSerializer and the others to the wrong kinds. I also won't point the dropped kinds at some other serializer, because that would hide the removal instead of making it visible.

Once the branches are gone, those five kinds reach whatever the switch does for unmatched values. I still need to look at the default branch to be sure that outcome is acceptable. I also need to check who still constructs the factory with kinds 0, 1, 6, 20 or 22, and whether BriefSweep and ProfileOwner are still used anywhere else. A test should confirm that kinds such as 2, 3, 5, 7, 19, 21 and 23 behave as before. It should also pin down what the dropped kinds now produce.